Every navigation method in AppNavigator builds an Intent, hard-codes the target activity's class name on it, and calls startActivity or startActivityForResult itself. There is no single place where launching happens, so a target that is missing or renamed in a build surfaces as a crash at whatever call site happened to use it, and any fix has to be copied into every method. I want all of these entry points to launch their screens through one shared path, with the same extras, targets and request code as today, so launch behaviour and failure handling stay consistent.

Right now each public method in AppNavigator does the same four things. It creates an empty Intent, calls setClassName with the activity and a fully qualified string such as "com.taltario.up7723.game.detail.DetailGameActivity", adds its extras, and calls activity.startActivity(intent) directly. openCollection is the one exception: it calls startActivityForResult with REQUEST_COLLECTION, which is 201. The targets are named only by string, so the compiler cannot check that they exist. If one is missing, the failure is probably an ActivityNotFoundException thrown from whichever of the many call sites was hit.

The cause is that launching is repeated in every method instead of living in one place. openGameDetail alone has three overloads plus startGameDetail, all repeating the same DetailGameActivity string and the same setClassName and startActivity pair. Guarding a failed launch, logging it, or changing how the component gets resolved would mean editing every method the same way.

I'm going to route every one of these methods through a start(activity, className, intent) helper in this class, plus a startForResult(activity, className, intent, requestCode) variant for openCollection. Each caller keeps building its own Intent and extras exactly as now. It just drops its own setClassName call and passes the class name string to the helper, and the helper sets the component and launches. I considered a central table of route names mapped to class strings, but that would change every method's shape for no gain here. Passing the same string literal keeps each method easy to compare with what it did before. It also leaves room for the helper to own whatever handling a failed launch needs, in one spot.

A few details need care. Setting the component after the extras instead of before has no effect on the extras, so the order of those calls doesn't matter. openCollection must still go through the result path with REQUEST_COLLECTION, so the calling activity keeps receiving onActivityResult with 201. A plain start there would silently break that. Each class name string has to be carried over exactly, including the less common targets such as MinePersonalCenterActivity, SubjectDetailActivity and the versions3 package path. The intent stays explicit and still resolves against the calling activity, so nothing about intent resolution should change.

The hunks I'm converting cover openGameDetail in all its overloads, openMyGames, startGameDetail, startUpDetail, startForumTopicDetail, openResultPage, openCollection, openUserCenter, openWish, openCategory, startGameEventTools and startEventDetail. Other methods in the file, in the regions between these, may still call startActivity directly. Those still need a look so the class ends up consistent. I also need to confirm that the two helpers' signatures match these call sites, especially the argument order of the request code in startForResult.

A test should launch each navigator method from a test activity, take the next started intent, and check three things: its component class name equals the expected string, every extra is present with the right key and value, and the intent for openCollection was started for result with request code 201. A second test should point the helper at a class name that doesn't resolve and pin down that the call doesn't crash the caller. Exactly how the failure shows up depends on what the helper settles on.